The excise stamp barcode bottom sheet in the stamp list filters should render its content through the shared sheet content class. Today it cannot, because that class is written against types with unclear names. They do not match the Kotlin function, coroutine scope and Unit types the surrounding sheet helpers use, so the class cannot serve the barcode sheet. It also references the UGI formation's input sheets, which are not part of the build yet. The barcode sheet should work through this class, and asking it for any other sheet should fail clearly instead of silently.

The content lambda switches on `kind` and renders one of five bottom sheets: kind 0 for the excise stamp barcode, 1 for note input, 2 for other data, 3 for the unique group identifier code, and anything else for the unique identifier code. Its fields and constructor parameters use types with unclear names: `pi2` for the dismiss callback, `bu0` for the scope, `aj2` for the confirm callback and `fj2` as the interface. Every path returns `ym5.a`. Each branch remembers a state setter and a confirm wrapper, kinds 0 to 2 also a dismiss wrapper, then calls the matching content composable.

The neighbouring pieces now speak standard types. `SheetTextFieldLambda` becomes a `Function0` that returns `Unit.INSTANCE` and casts its fields to `CoroutineScope` and `Function0`. `SheetActions.hideSheet` and `SheetDismissLambda` take a `CoroutineScope`, a `SheetState` and a `() -> Unit`. To line up with them, this class needs `Function0` for `onDismiss`, `CoroutineScope` for the scope, `ValueFunction` for `onConfirm`, and `Unit.INSTANCE` as its result. It also needs `ComposeFunction3` as its interface, which I take to be the project's three-argument composable function type. `ExciseStampBarcodeBottomSheets` is a Kotlin `object` whose content function is not `@JvmStatic`, so the Java call has to go through `INSTANCE`.

Kinds 1 to 4 call `NoteInputSheets`, `OtherDataInputBottomSheetKt`, `UniqueGroupIdentifierCodeInputBottomSheetKt` and `UniqueIdentifierCodeInputBottomSheetKt`, and none of these UGI formation sheets are in the build. Retyping those branches would only trade one unresolved set of names for another. Deleting them outright would lose logic that is easy to get subtly wrong. Each has a different key set: kinds 1 and 2 key the setter on `textState` and include it in the confirm keys, while 3 and the default build the setter once and pass `onDismiss` unwrapped. I park those branches in SheetContentLambda.2.java until the sheets land. I keep only kind 0 here and make `default` throw an `IllegalArgumentException` that names the kind and where it waits. This means every non-zero kind now throws rather than rendering, which is the loud failure I want while those sheets are missing.

On the caller side, the barcode sheet's inline lambdas are replaced by constructing this class with the five-argument constructor, which always yields kind 0. It is then invoked with the column scope, `currentComposer` and 0. `onConfirm` is wrapped as a `ValueFunction` that casts to `String`, and the content's `onConfirm` parameter becomes an `ActionCallback`. I still need to check that the remembered setter, which is cast to `ValueFunction` here, is acceptable where the content expects that callback type.

The remembering logic itself does not change. The changed() calls are combined with `|`, not `||`, so every slot is read and updated. Swapping to `||` would desync the slots after the first hit. The dismiss wrapper stays keyed on scope, sheet state and `onDismiss`. The confirm wrapper also rebuilds on `onConfirm` but not on `textState`. The three constructors remain distinguishable by the type of their first argument (`CoroutineScope`, `Function0`, `MutableState`), so overload resolution still works after retyping.

For tests, the filter test that types a barcode in its sheet and expects no stamp to match should keep passing, because it now runs through kind 0. I would also pin three more behaviours. Cancel should hide the sheet and only then call `onDismiss`. Confirm should hide the sheet and deliver the field's text as read at that moment. Constructing the class with any non-zero kind and invoking it should raise `IllegalArgumentException`.